When a user presses Back on the login screen, the app drops back onto the splash screen. The splash animation plays again and reopens login, so the user cannot leave the app. Backing out of login should close the app instead.

The splash screen starts its fade animation in onResume, and each time the animation ends it routes again. With no phone stored, it opens UINavigatorLogin via startActivityForResult with request code 100 and stays open, unlike the direct path to UIMain, which finishes it. So Back from login resumes UIStart, the animation replays, and login opens again. The fix is to handle onActivityResult. When request code 100 comes back with anything other than RESULT_OK, the splash finishes. Finishing alone is not enough, because onResume still runs after the result is delivered. So onResume also skips starting the animation when isFinishing() is true. Otherwise the replay would still fire a new login. A RESULT_OK return keeps the current behaviour.

A Robolectric test should drive UIStart to login. It then delivers RESULT_CANCELED, resumes, and idles the looper. It should check that no further activity starts and that the splash is finishing.